When two enemies are shot in quick succession, the game's enemy count ends up higher than the number of enemies actually on the field. It probably also affects how new enemies appear. Both kills should free their count, so the count matches the field once the kill countdown ends.

A kill of the enemy in slot 2 or 3 clears `man[j]`, bumps `frags` and sets `nextcnt` to 1, starting a countdown. That countdown's end is probably what decrements `enemycnt`. If a second kill lands while the countdown is still running, it resets `nextcnt` to 1. Only one decrement ever happens, so `enemycnt` stays one too high. The smallest fix is in the hit handler. When a kill arrives with `nextcnt >= 1`, it frees the earlier kill's count at once, keeping the `enemycnt > 0` guard. The restarted countdown then frees only the new one. Tracking a queue of pending countdowns would be heavier than needed.

The test clears the field, parks the walkers and puts enemies in slots 2 and 3. It shoots both in a row and checks that `frags` is 2. It then waits for `nextcnt` to reach 0. On the event thread it counts the nonzero `man[2..10]` and asserts that this equals `enemycnt`.